The activities reach the same two helpers through inconsistent places. MySharedPreferences is imported from differently named packages from file to file, and the helper that keeps ad counters, rate-click flags and the saved language is called PreferencesManager, which hides its ad role. The codebase should point every screen at one MySharedPreferences in the app's utils package and at the ad helper under a name that says what it is for. That way the screens stay consistent and easier to maintain.

At present FrameActivity imports MySharedPreferences from a top-level preferences package and keeps a frameCounter typed as PreferencesManager, which it creates in onCreate right after reading isSubscribe. Other screens import MySharedPreferences from their own packages: b6, prefs, preferences. They also use PreferencesManager for interstitial counters, rate flags and the saved language. The helper is clearly ad-oriented, so I'm renaming it to AdManager in the utils package and pointing every MySharedPreferences import at the utils one. I considered keeping the old class name as a typealias. That would leave two names for one thing, so a straight rename across callers is cleaner. In this file the only work is the two imports, the field type and the constructor call. The subscription read and the ad flow stay as they are.

The rename touches SettingActivity, StickerActivity, IntroScreenActivity, LanguageSelectionActivity2 and FullMyPhotoActivity. There are other files too, and I still need to search the project for any leftover PreferencesManager or old-package MySharedPreferences reference. In a few places the member access shifts to property style, such as isRateClicked and isSelected, and I need to check that AdManager and LanguageModel actually expose those. A test should confirm that isSubscribe reads the same stored value through the relocated class. It should also confirm that AdManager's counter and flag methods persist as PreferencesManager's did.